The tutorial screen's binding has no variables, so the screen has to find its views by id and wire the close button by hand. The close text should show the view model's close text and call its left toolbar action when tapped, driven through data binding. The image preview screen should get the same treatment for its title and X icon.

Right now ActivityTutorialBinding takes only the binding component, the root and the local field count. It exposes no views and no variables, and its comment says the screen looks its views up by id. To bind the close text to TutorialVM, the abstract binding needs three things. It needs a public, non-null tvClose field that the constructor sets. It needs a @Bindable protected mVm. It needs an abstract setVm plus a getVm that returns mVm. The pager and the dots stay lookups by id, so I only expose tvClose.

The impl has to match this new constructor. It maps two slots instead of one, passes bindings[1] as the TextView and uses one local field for closeText, which is an ObservableFieldWithCallback<String>. It handles variable id 3 in setVariable, wires an OnClickListener callback to vm.toolbarActionLeft(), and uses the dirty bits 0x1 for closeText, 0x2 for vm and 0x4 for invalidateAll. ActivityImagePreviewBinding follows the same pattern, exposing ivIconX and tvTitle and binding to ImagePreviewVM. The layout XML and the activities probably still need a look, so that they declare the vm variable and call setVm. A test should check that the text follows closeText changes, that a click reaches toolbarActionLeft, and that a null vm does not crash.